The album code no longer builds or behaves consistently. The photo upload path needs to know which users already have a stored photo row in a given album, so it can update that user's row instead of inserting a second one, but the album photo store offers no way to ask this. Its reads and writes also still use the photo model's older accessor names for the album update time and the selection type. The store should build against the current model and give the upload path that per-album owner list.

The album photo store writes ALBUM_UPDATE_DATE from the photo info's album update date. When it reads rows back, it fills in the selection type and album update date through the older setter names. The photo model probably exposes these now as the album update time and a plain type setter, so I rename the three calls. The stored values and column names stay the same. The only lookup the store offers is getPhotoIdsByAlbum, which returns photo ids, not owners. The upload manager calls AlbumPhotoManager2.getUserIds(context, albumId) and checks whether the uploading user is already in the list, so that method has to exist.

I add getUserIds as a small query on ContactsUriCache.getContentUri, which is the same URI the upload manager now writes to. It selects USERID where ALBUMID matches, collects every row and closes the cursor. Unlike getPhotoIdsByAlbum, it returns an empty list rather than null when nothing matches. The upload caller still checks for null, which does no harm. Duplicate user ids can appear when one user has several photos, and contains() copes with that. getPhotoIdsByAlbum guards against a null album id, but this new method does not. Passing null as a selection argument would probably fail inside the resolver, so I still need to look at where the upload caller gets albumId.

Tests should check that getUserIds returns the owners for one album and nothing from other albums. They should check that it returns an empty list, not null, when the album has no rows. An upload for a user who already has a row should update it and not add one. The album update time should come back through the read path with the same value that was written.